Nothing checks that every sound the app relies on is actually loaded at startup. If a listed sound asset fails to load, it only shows up later as a silent click or a null during a performance. Startup tests should catch any sound that cannot be fetched.

StartTest opens a FrontEnd before each test and closes it afterwards. It checks startup behaviour, but never asks the sound manager whether its assets are usable. SoundResourceManager keeps a list of asset names in SoundAssets.soundAssets and hands out clips through getInstance().getAudioClip. A missing or badly named file would probably only surface much later, for example when metronome clicks are played during a performance, which is harder to trace back to a bad asset.

I'll add a test to StartTest that walks the whole soundAssets list and asserts each getAudioClip result is non-null. Using the asset name as the assertion message means a failure names the broken sound directly. Iterating the existing list, rather than hard-coding names, keeps the test in step when sounds are added. It only needs an assertNotNull import and an import of SoundResourceManager. Whether clips are really preloaded or lazily loaded on request still needs a look. If they are loaded on request, the test proves they can be fetched, not that they were preloaded.